Two public fields on the mesh item view have names that misdescribe what they hold. `sampleRate` is really the stroke width multiplier for plotted points and lines, and `passRate` is really the battery level shown as filled blocks. A reader of the view, or of the tests asserting on it, is misled about what each value controls. The fields should be named for what they mean, with the view's behaviour and the tests' expectations unchanged.

In `ParaLinkMeshItemView`, `sampleRate` is a String that the draw path passes to `Integer.parseInt` and doubles to set the stroke width of the red and yellow point paints, in both dot mode and join-dots mode. Its doc comment already says plotted points and lines are twice its value wide. `passRate` is an int defaulting to 100, drawn as filled blocks in mode 2, and the tests set it through `BATTERY_LEVEL` messages. Neither name matches its job. I'm renaming them to `pointSize` and `batteryLevel`. Keeping the old names and adding comments would leave every call site still misleading.

I'm changing only the names. `pointSize` stays a String parsed at draw time, so a non-numeric value still throws NumberFormatException. The comment beside the parse needs to name the new field. The defaults "1" and 100 stay as they are. The parsing that fills these fields probably lives in another class, and every reference there needs updating too. I'll search the project for any remaining uses of the old names rather than assume the view and the tests are the only users.

In `MainActivityTest` the assertions keep their expected values and only read the renamed fields. The DATA message expects `pointSize` of "2" and `batteryLevel` of 50. After the later update they expect "3" and 75. `BATTERY_LEVEL::25` should give 25. In the malformed-data case `BATTERY_LEVEL=x` must leave `batteryLevel` at 100, and the test waits on `pointSize.equals("2")`. If these all pass with the same numbers, parsing behaviour is unchanged.